The request-building code in RankingActivity and AudioListActivity keeps single-use temporaries, such as `key`, `uuid` and `api`, that are read once and then dropped. This makes the parameter setup longer to read than it needs to be. It should be tightened with no change to what gets sent.

In RankingActivity, the data-list coroutine reads `SpUtils.getString("callshow_key")` into `key` and puts it in `params["a"]`. It builds `uuid` from `UUID.randomUUID().toString()` and strips the hyphens for `params["tc"]`. Neither local is used again. AudioListActivity has the same pattern in several blocks, plus an `api` local that holds `ApiFactory(2).create()` for one call. I'll inline each value at its single use. Every request still gets a fresh hyphen-free random `tc`, and the same `a`, `id`, `px` and `ps` values.

I'm not pulling the repeated param-building into a shared helper. That would also touch the differing `id` and `ps` values, and it is more than a tidy-up. The order of evaluation stays the same. `subId!!` still throws inside the try, so the offline path is unchanged. A test should check that the request map's keys, values and `tc` format (32 characters, no hyphens) are identical before and after.